The date formatting in the news list adapter is hard to read. Each of the twelve month branches builds its Italian date string, such as "03 Luglio 2015", through a long explicit builder chain. That hides the simple result each branch produces and makes the block tedious to review or extend. I want this code to read plainly while the output stays exactly the same for every input. That covers months "01" to "12", months outside that range, and inputs with too few parts. This is part of a wider tidy-up of awkward constructs across the app.

Right now the adapter splits a date string on '-' into data and then tests data[1] case-insensitively against "01" through "12". In the matching branch it sets dv by wrapping data[0] in String.valueOf, passing it to a new StringBuilder, appending the month name with its surrounding spaces, appending data[2] and calling toString. A month outside that range falls to the else branch, which keeps the date text as it is. So the logic is sound. What gets in the way is the noise: twelve nearly identical builder chains, which make it hard to see that each branch is just day, month name, year.

I'm going to replace each chain with plain string concatenation: data[0], then the month name with spaces around it, then data[2]. Java concatenation is specified to give the same string as the builder form. With a null data[0], String.valueOf gives "null", and concatenation does the same, so nothing changes even in that case. I considered a deeper refactor, such as a month-name array indexed by the parsed month or a date formatter with an Italian locale. I'm not doing it here. Parsing would change how unexpected values like "7" or "13" behave. Today those drop into the else branch and the text is left untouched, and a formatter would also bring its own locale and capitalisation choices. Keeping the if/else ladder keeps that behaviour exactly.

On edge cases, the existing comment says that with a valid month and fewer than three parts, data[2] throws. The new expressions still evaluate data[2] only inside the matching branch, so the throw happens in the same place as before. The else path is untouched. Other places in this tidy-up are independent of this file: RouteDownloadTask loses its byte marker constructor, and YouAreHereCallback renames its field to listener. I'll leave those to their own hunks and won't touch anything else here.

A test should pin the output for every month from "01" to "12" with sample day and year values, for example "03-07-2015" giving "03 Luglio 2015". It should check that a month like "7" leaves the text unchanged, and that a two-part input with a valid month still throws as it does now.